Screen fragments built on the shared HTTP frame fragment have no standard step for reading their arguments, a post-build view setup step, or a title-bar step. They also cannot easily get the title height, set their content layout, or reach the root content frame. Screens written against these names fail to build or run. The base class should provide these steps in a fixed order, and list-based fragments should get them too.

Today `initData` calls `super.initData()`, then `initParams` and `initHelpers`. `initView` only calls `initViews`, and `initTitleView` calls `initTitle` and then `initHeader`. I'm adding empty overridable hooks at fixed points. `initArgs` runs right after `super.initData()` and before `initParams`, so `initParams` can already use the arguments. `setupViews` runs right after `initViews`, and `initTitleBar` runs between `initTitle` and `initHeader`. I'm also adding thin accessors that delegate to what already exists. `getTitleHeight` wraps `getTitleBarHeight`, `setFragmentContentLayout` wraps `setContentLayout`, and `getContentRootView` returns `getFrameView` as a FrameLayout, so I should check the import. Wrapping keeps one implementation and lets screens use the names they expect.

`BtHttpFrameXlvFragment` redefines `initView` to call only `initViews`. That would skip `setupViews` for every list screen, so I'm deleting that override and letting the base version run. I still need to check whether any subclass already declares one of these names with a different signature or narrower visibility, since that would now clash. A test should confirm that a subclass sees the hooks in this order: args before params, views before setup, title before title bar before header. It should also confirm that Xlv-based screens reach `setupViews`.